The user-centre screen test only checks the display name and the comment count. Nothing checks that, on a user's own page, the "liked" (赞) and "rewarded" (打赏) tabs list the right titles. The liked tab should show the latest like first. We want a test that logs in a fresh user, likes two titles and rewards two others through the real API against the test server, then opens the user centre. Without it, a regression on these tabs would go unnoticed.

The existing UserCenterActivityTest opens UserCenterActivity with a "user_id" extra and waits for the name and the two seeded comments. Nothing drives the like and admire tabs, which are UserStatusLikeFragment and UserStatusAdmireFragment. So there is no coverage for the lists that come from a user's own actions. I want a test that creates those actions through the same Retrofit service the app uses, so the server store records them the way it would in real use.

The plan: log in as "13900000146" with MeTesting.login. Rewarding needs gold, so I give the user 100 gold straight in TestServer's store through userByUid. Then call likeMovie with LikeRequest for titles 1 and 4, and reward with AdmireRequest(id, 1) for titles 2 and 6, each blocking. After that, build the activity for me.uid. I could cast each tab's adapter to a concrete type. Instead I look up each fragment by class in supportFragmentManager, find its rvComment RecyclerView, and read the data through BaseQuickAdapter. I then map each row as UserAdmire to its name. The fragment or its view may not exist yet when I first look, so the helper uses null-safe calls and falls back to an empty list. idleUntil then waits until both tabs hold two rows.

For the assertions: the liked tab is meant to put the latest like first. Title 4 was liked after title 1, so the expected list is "山海旧事" then "星河少年", and that pins the ordering. The order of the reward list is not the point, so I compare it as a set: "雨后的约定" and "小镇日记". This test depends on the store's seeded titles and on the user having enough gold. If the seed changes, those names need another look.